The RGB light screen does not build. Its fragment handling, toolbar setup, ContextCompat colour lookup and Rx chains call methods and types by unclear one-letter names that do not exist in the support library and RxJava versions the project compiles against. The toolbar hook also does not match what the base activity expects, and it reads a uid field on MainActivity under an old name. I want the screen to compile against the real APIs and behave as intended. The toolbar should show a back button, a settings button and the title "RGBLight". Device state should load off the main thread, and tabs should switch fragments correctly.

Today the activity keeps its fragment transaction and manager as `android.support.v4.app.h` and `android.support.v4.app.e`. It calls `a()`, `b()` and `c()` on them and calls `.a`/`.b` on its Observables with `Schedulers.b()` and `AndroidSchedulers.a()`. None of these names match the support library or RxJava 1 API, so the file cannot compile. Neighbouring classes (the scene fragment, the scene edit activity) are being moved to `subscribeOn`, `observeOn`, `doOnNext` and `subscribe` in the same effort. This screen has to follow, or the module stays broken.

The hard part is mapping each unclear call to the right real method, since the same letter means different things in different places. On the transaction, `a(id, fragment)` is an add. A bare `b()` at the end of a chain is the commit. `b(fragment)` in the tab-switch path is a hide, and `c(fragment)` is a show. So the first build of the tabs becomes add, show and commit of the selected fragment only. The switch path begins a transaction, hides the fragment at `shownIndex`, adds the new one only if `isAdded()` is false, shows it, commits, and only then moves `shownIndex`. That order matters. If `shownIndex` were updated before the hide, the old fragment would never be hidden and two pages would overlap. The `isAdded` guard keeps a fragment from being added twice when the user returns to a tab.

For the Rx chains I read `.b(Schedulers.b())` as `subscribeOn(Schedulers.io())`, the following `.a(Schedulers.b())` as `observeOn(Schedulers.io())`, and the final `.b(...)` as `subscribe`. The refresh path stays entirely on the io scheduler. For the state path, the `.a(...)` in the middle takes a `RGBLightStateFunc` rather than an action, unlike the scene classes where `doOnNext` fits. I treat it as a `flatMap` and then `observeOn(AndroidSchedulers.mainThread())` so the snackbar and fragment setup run on the UI thread. I still need to check that `RGBLightStateFunc` returns an Observable. If it returns a plain value, `map` is the right call instead. The subscriber casts `result` to Boolean, and true means no device or bean was found.

The toolbar method becomes `initViews`, probably because that is what `RxBaseActivity` declares. I need to confirm this so the `@Override` holds. Inside it, colour lookup goes through `ContextCompat.getColor`, and the top bar calls become `addLeftImageButton`, `addRightImageButton` and `setTitle("RGBLight")`. The resource ids and click listeners stay as they are. Whichever top bar class `mTopBar` is needs a look to make sure those method names exist with these signatures.

Two smaller points. `loginAndLoadHome` compares and stores `MainActivity.lastLoginUid`, and it should use `lastTuyaUid`. That field must exist on MainActivity as a static of a type comparable with `app.getUserUid()`. I also keep the `==` comparison exactly as it is. The password placeholder passed to `loginOrRegisterWithUid` changes to `"YOUR_TUYA_UID_PASSWORD"`. The caching branch on `app.lastResumeTime != 0` and `app.autoLogin` stays untouched.

A test in the style of the Robolectric lamp steps should start the app and open this screen. It should check that the title reads "RGBLight" and that only the fragment for the current work mode is added and visible. Then it should tap each tab in turn and assert that the previous fragment is hidden and the tapped one is shown and added once. Another case should have the device state lookup find no device and assert that "get device info failed" appears. It also matters that the state work is not running on the main thread when it starts.